After the review and listing screens exposed their counters as properties, this presenter and the others that drive them no longer build, because they still call setter methods like setTotalRatingCount. They should compile again and still show the same totals.

Right now AllReviewByChapterPresenter passes the chapter review count through mView.setTotalRatingCount(...). That count is 0 when getTotalChapterReviewCount() is null or empty, and the parsed string otherwise. The view probably now declares totalRatingCount as a Kotlin property. From Kotlin code such a property has to be assigned, not called through setX, so the call fails to compile. I could add explicit setTotalRatingCount functions back on the views. But a function with that JVM signature probably clashes with the property's generated setter, and it would keep two ways to do the same thing. So I'll assign the property directly and leave the value expression exactly as it is. The null/empty-to-0 rule stays, and toInt on non-numeric text still throws as it does today.

The same fix applies wherever these views are touched. That covers the magazine, audiobook, book and lekh review presenters and the audio review presenter, where getMAdapter()/getMList()/setItemClick/getMTypeDialog become mAdapter, mList, itemClick and mTypeDialog, plus the payout presenter's totalBookCount. I still need to check the other presenters. A test should pin that "12" sets the count to 12, that null or empty sets it to 0, and that the empty-state view is hidden.